The tweet composer has two bugs. Turning location off, or closing the composer while it is still locating, leaves location updates running. Loading a draft replaces the attached thumbnails but keeps the old media names, so stale media can be sent with the draft. Both should be fixed.

In the location button's click handler, the `locating` branch sets the flag to false and swaps the icon, but it never unregisters `locationListener` from `locationManager`. The listener keeps getting fixes after the user cancels. `onDestroy` only unsubscribes `sendSubscription`, so updates also outlive the fragment. I call `removeUpdates(locationListener)` when the user stops locating. In `onDestroy` I do the same, guarded by a null check, because `locationManager` is probably only set once location has been used. I put it next to the existing cleanup, before `super.onDestroy()`.

When a draft is loaded, `mediaItemsLayout.removeAllViewsInLayout()` clears the thumbnails, but `mediaNames` still holds the previous names. The draft's media are then added on top of them. Clearing `mediaNames` at the same point keeps the list in step with the views.

Tests should check three things. Loading a draft after attaching a photo, for example a camera shot, leaves only the draft's media. Cancelling locating stops listener callbacks. Destroying the fragment removes the listener.